Several Robolectric test classes each carry their own private copy of the same two helpers. One waits on the main looper for a given number of milliseconds. The other signs a test account in through the app's login request. These copies have already begun to drift: BookDetailsOldTest writes the idle loop a little differently from the others. A fix to how tests sign in or wait for callbacks now has to be made in every class, and it is easy to miss one. The goal is a single shared way for these tests to idle and to log in, with each test keeping the same behaviour it has today.

Today BookCommentsTest, ComicDetailTest, BookDetailsOldTest, PayTest and probably other test classes each declare their own private static idle(long). It loops until a nanoTime deadline, calling idleFor(Duration.ofMillis(50)) on the main looper's shadow and then sleeping 50 ms. When the deadline passes it calls idle() once more. Each class also has a private static login(account, password). That method posts to ApiUrls.loginUrl through HttpClient, encodes the password with CryptoUtils2, adds area "86", excludes area from the signature and signs the request. It captures the response string in a ResultCallback2 and idles for 1500 ms. It then parses the reply with UserInfo2.parseLogin, calls AppContext.updateUser and setMobile, and asserts that the user is logged in. The block is copied almost word for word, and that duplication is the whole problem. Nothing is broken at runtime. It is only a maintenance hazard, and BookDetailsOldTest's variant of idle already shows drift.

My plan is to put both helpers into one shared class in the cn.qualelor.cartoon package, TestSupport. Test classes will statically import its idle, and call sites in the test bodies will stay the same. For login, the shared method returns the UserInfo2 it produced. BookCommentsTest, ComicDetailTest and BookDetailsOldTest then shrink their local login to a one-liner that calls AppContext.setMobile on the returned user's mobile, so the "keep the phone as a later launch does" step stays with the tests that rely on it. PayTest does not keep a local login and statically imports TestSupport.login directly. For it the shared helper has to do everything the old copy did other than setMobile: make the request, wait, parse, call updateUser and assert isUserLogged. I should check whether PayTest's old copy also called setMobile. If it did, I need to restore that call there, or confirm the shared helper already does it. I could instead have the shared helper always call setMobile, but keeping that step in the callers preserves today's split without guessing.

Once the move is done, each test file drops the imports it no longer uses: Looper, ShadowLooper, Duration, HttpClient, ResultCallback2, okhttp3.Call, CryptoUtils2, UserInfo2, and ApiUrls where nothing else needs it. ComicDetailTest and BookDetailsOldTest still call ApiUrls.init() in setup, so they keep that import. PayTest loses its AppContext import entirely. I should also check whether any class still uses assertTrue or RuntimeEnvironment after the login body leaves. Leftover unused imports would not break anything, but they should go.

There are edge cases to watch. The shared login keeps the same order of operations: request, a 1500 ms idle, then parse. The timing tests see therefore stays the same. If the request fails, reply[0] stays null and parseLogin receives null, exactly as before. Test classes not shown here probably hold the same copies and should move over in the same pass.

For verification, the existing suites are the test. Each class that logs in should pass as it did before, and AppContext should report a logged-in user with the mobile set.